The static field for the blue bird sprite's frame width in NinjaGameCanvas is named as if it were a weight, even though its own comment says it is the width. That misleads anyone reading the sprite setup. The field should be renamed so that its name matches its meaning, and every place that reads it should be updated to match.

Player builds objectSprite from /spr2.png using NinjaGameCanvas.blueBirdWeight and blueBirdHeight as the frame size. It also reads the same pair again when it calls setImage for the blue bird type. BlueBirdEnemy reads the same field when it builds its sprite. The value 22 is the frame width, and the comment beside it says so. So only the name is wrong. I rename the field to blueBirdWidth, which pairs cleanly with blueBirdHeight. I keep its value and its public static form, so the sprite sizes stay exactly as they are.

A plain rename is enough. Keeping a deprecated alias would leave two names for one value. Because the field is public static, every reader has to change at once or the build breaks. I update the two uses in Player and the one in BlueBirdEnemy, then search the project for any other blueBirdWeight reference, which probably lives only in these classes. There is no runtime behaviour to test. A clean compile is the check, along with blue bird frames that still look the same.